The colour-choice model behind the eye-protection filter uses names that have nothing to do with what they hold. PageState keeps the filter colour in "count", the mode saved as preference_color_radio in "total", and whether the item is chosen in "visible". Every caller has to know that getCount means colour, getTotal means mode and isVisible means selected. The selection and filter code in ColorManager, the adapter, the click listener and the filter service is therefore hard to read and easy to misuse. The names should say what each value is, and behaviour must not change.

Right now ColorManager.loadColors builds five PageState items. Each one gets a title, a packed colour through setCount, and a mode through setTotal. Black, green and yellow take their index as the mode. Reddish takes i + 1 and reddish brown takes i - 1, so a saved 3 marks reddish brown and a saved 4 marks reddish. The item whose getTotal equals lastFilterMode is marked with setVisible(true) and becomes selectedIndex. selectColor matches items by getCount, marks the chosen one visible and publishes it on "channel_update_filter_color". The next-colour path clears the flag with setVisible(false) before it advances the index. Nothing here is broken. The trouble is the vocabulary: "visible" never controls visibility, "count" is a colour and "total" is a persisted mode.

The cause is in PageState itself, a generic holder with a title, a visibility flag and two counters. The ColorManager code is written against those generic names. The fix is to rename them in PageState: total becomes mode, count becomes color and visible becomes selected, with matching getters and setters. I am not adding a separate colour class or wrapping PageState in an adapter layer. That would keep the confusing names alive underneath and double the surface for a class whose only job is one colour choice. A direct rename keeps the field types, defaults and semantics exactly as they are: selected starts false, and mode and colour start at 0.

Since PageState is shared, every caller has to move with it. In ColorManager, the setters in loadColors, the match against lastFilterMode, the colour comparison in selectColor and the deselect in the next-colour path all change. The ColorAdapter constructor and bindView, ColorItemClickListener, ScreenFilterService (the alpha decision, the RGB extraction and the preference_color_radio write) and IndexProgressListener's seek-bar choice also need updating. Comments that mention getCount, getTotal or "visible" should be reworded so they don't point at names that no longer exist. There may be other users of these accessors elsewhere in the project, so I still need to search for them, because any I miss will fail to compile.

The edge cases must survive unchanged. The swapped modes for reddish and reddish brown stay as they are. A saved value that matches no mode still leaves every item unselected. selectColor still leaves selectedIndex alone when no colour matches. Matching stays by colour value, not by identity. The only thing that changes is the name.

A test should pin down this behaviour. For saved values 0 to 4, loadColors should select the expected item, with 3 giving reddish brown and 4 giving reddish. An out-of-range value should select nothing. selectColor should update selectedIndex by colour and mark the item selected. The filter service should write getMode to preference_color_radio and pick the 60 percent layer only for mode 0.